The receipt totals tests do not cover how a bonus spent on a sale is shared across its lines and taken off the receipt sum. A regression there, such as lost rounding cents or wrong line payables, would go unnoticed.

Receipt already accepts a bonus discount through setBonusDiscount and spreads bonus amounts with distributeBonuses before recalculate. Each SaleItem then exposes getBonusSpent, getBonusDiscount, getBonusCashback and getPayable. I am not changing that code. I only want to pin its behaviour in this test class beside the existing totals tests. The tricky part is rounding. One unit split over three equal lines cannot divide evenly in cents, so a test should show where the leftover cent goes.

I build a sale of three products at 10 each, set a bonus discount of 1.0, call distributeBonuses(1.0, 1.0, 0.6), and recalculate. I expect the first line to take 0.34 spent, the others 0.33, and cashback of 0.2 per line. The first line's payable should be 9.66 and the receipt sum 29.0. I check different lines for different fields so the assertions together cover more than one line.